In HomeFrontTest, moreButtonOpensTheSectionFront only passes because it forces an unusually tall screen, which puts the World section's foot in view. The test should run on the default Robolectric screen like its neighbours, so that it checks the "More World" button and not one special device size.

Today moreButtonOpensTheSectionFront carries @Config(qualifiers = "h1600dp"), and its comment says the tall screen keeps the section's foot in view. So the test quietly relies on layout height. The "More World," content-description node is searched with the unmerged tree (the `true` argument to onAllNodes) and waited for with rule.waitUntil, so it probably doesn't need to be on screen for the wait to succeed. A click might still need it displayed, or scrolled to first, and I still need to check what the rest of the test does with that node.

I'm dropping the qualifier and leaving a plain @Test. That also leaves the org.robolectric.annotation.Config import unused, so it goes too, unless something else in the class still uses Config and needs a look. The test should show that, on the default screen, the More button shows up and opens the World section front.